Several Robolectric test classes each carry their own private copies of the same screen helpers: typing into a field, reading a view's text, picking a row in the country picker, and reading an alert dialog's message. The copies have drifted apart slightly. The tests should share one version of each helper so they behave the same and are maintained in one place.

ProfileTest defines private static type, text, pickCountry and dialogMessage at its bottom. SignInTest has near-identical copies, except that its pickCountry is an instance method. SettingsPagesTest and TestMySosTest each have their own dialogMessage, which casts to AlertDialogFragment and, in SettingsPagesTest, idles the main looper first. All of these test classes already extend AppTestBase. So I am moving protected static versions of the helpers into AppTestBase, along with the imports they need: Activity, EditText, ListView, TextView, DialogFragment and FragmentActivity. Each subclass then drops its copy. A separate utility class would also work, but the base class is already the shared home for test plumbing, and putting the helpers there avoids a new import in every test.

The differences need care. The shared dialogMessage should return null when the fragment or its view is missing. I also need to check whether it idles the looper the way the SettingsPagesTest copy did, because callers there may rely on that. pickCountry keeps throwing an AssertionError when the row is absent. No new test is needed. The existing ProfileTest and SignInTest cases, which use the country picker and dialogs, must still pass unchanged.